The core jobs test suite covers the app's own screens, but several jobs that start from the app still have no test. No test checks that the profile tab's customer-service entry opens the chat, or that a screenshot taken in the app offers feedback with that image attached. Nothing covers the eSIM download for a paid order, which should only run on a phone with eSIM support, or a WeChat payment cancelled inside WeChat. Launcher shortcuts used while signed out and a pushed renewal notice are also untested. Each of these should be pinned down end to end, because today they can break unnoticed.

The core suite already drives deep links, web pages, QR scan, update checks and push taps through Screen, UrlRouter and the local Backend. It stops short of six user jobs. These are the customer-service and screenshot-feedback pair (C7), the eSIM download and WeChat Pay result (C6), and signed-out launcher shortcuts with a shown push notification (C1, C5). I want each one as its own test in the same style: start from the main tabs, act as the user or the system would, and assert on what the user sees.

Several tests need the same setup, so I'll write small helpers rather than repeat it. signedInUser registers a fresh numbered e-mail and signs in. esimOrder places an unpaid order for package 4011 through Screen.call and returns its order_sn. The Flutter pages reach native code through the "plugin.flutter.mogos.app/mogo-bridge" channel. I can't run Dart here, so the dart helper calls invokeMethodFromDart on FlutterBoost's engine executor, just as the page would, and then settles. profileTab opens the profile tab by its tab button and finds the ProfileFragment.

The screenshot watcher is the hardest part. It probably listens on the media store and only reacts while the app is in the foreground. So I'll set a RunningAppProcessInfo with IMPORTANCE_FOREGROUND through the ActivityManager shadow. I'll also register a small ContentProvider under MediaStore.AUTHORITY that returns its rows newest first and calls notifyChange on each insert. Faking the watcher itself would test nothing. The files go into a temp "sdcard" directory so the real paths exist. A camera photo under DCIM must not bring up app_capture_feedback. A file under Pictures/Screenshots must bring it up, but only after the watcher's roughly one-second wait, hence the longer settle. Tapping the offer has to open ProfileFeedbackActivity, remove the offer, and put the screenshot's path in the picture adapter's data. I'll read that data through getData by reflection.

For the eSIM job the edge case is a phone without eUICC. With no FEATURE_TELEPHONY_EUICC, install_esim must answer "0", show eim_install_check_support_error, and never attempt a download. Then I'll turn on the feature and the ShadowEuiccManager. Robolectric's own shadow has no real download, so a subclass shadow, DeviceEuicc, records the activation code and the callback PendingIntent. The test checks that the code from v4/esim/data reached the system. It checks that the answer stays empty until the system replies, and that it becomes "1" after the PendingIntent is sent.

WeChat Pay first goes through member_pay with Alipay and WeChat offered. In the test environment picking WeChat fails right away with "Payment was not completed. The order is unpaid." and the result is false. After that, WXPayEntryActivity gets a PayResp with ERR_USER_CANCEL. It should finish and toast i_payment_failed.

The shortcuts test signs out first and goes through the dynamic shortcuts, skipping id_store. Each tap should finish, toast please_log_in_first, and open exactly MainActivity and LoginMainActivity. The test expects three such shortcuts. The push test builds a GTTransmitMessage with a renewal_notice payload and hands it to MogoIntentService. It then checks that there is one notification with the title and text from the payload, and that its content intent carries the appscheme link. I'll add imports to match. Other job suites are getting similar coverage alongside this.